The search time picker dialog sometimes opens on the wrong day page, or doesn't preselect the default date at all. Dates before today or beyond the available range still get treated as valid defaults. Around daylight-saving changes, a date two days out can be counted as one day. The picker should reliably open on the correct day for in-range defaults and ignore out-of-range ones.

When a default date is given, the dialog computes defaultDay with getDayCount between today's date calendar and the default's, and only builds defaultCalendar if the index passes a range check. The check uses "defaultDay > 0 || defaultDay < days", which is true for practically any value, so negative or too-large indexes pass. It also rejects nothing at index 0 the way it should be read. The intended bound is 0 inclusive to days exclusive, so I'll write it as ">= 0 && < days".

getDayCount divides the millisecond difference by a fixed day length using integer division, which truncates. Across a spring-forward transition two midnights are an hour short of a full day, so the result drops by one. Rounding to the nearest day with a double division and Math.round fixes that while still giving 1 for exactly 86,400,000 ms and 2 for 172,800,000 ms. I'll update the doc comment too. Tests should pin today as index 0, out-of-range dates as rejected, and a DST-spanning pair of midnights as a full day.